The email dialog fragment has misleading names and some small style noise. The helper that shows the dialog and the static factory both take a FragmentActivity but call it "manager". The message id argument is called "md5", though it is stored and read back as the message id. The dialog-creation method's bundle parameter is misspelled "saveInstanceState". There is also a needless cast of null in the back-stack call and redundant parentheses around the returned dialog. These should be cleaned up so the code reads correctly, with no change to behaviour, the argument keys, or how the dialog is shown.

The dialog is built through newInstance, which puts the message id and the unlocked flag into a Bundle under "string_query_message_id" and "string_query_unlocked". It instantiates the fragment against the activity and calls showFragment. That helper opens a transaction on the activity's support fragment manager, adds it to the back stack, and shows the dialog under the class name as tag. The parameter everywhere is a FragmentActivity, yet it is named "manager", and it is easy to confuse with the FragmentManager pulled from it. "md5" says nothing about what the value is, since it lands under the message-id key. In onCreateDialog the parameter "saveInstanceState" departs from the usual savedInstanceState spelling.

I want to rename only. "activity" replaces "manager", "messageId" replaces "md5", and savedInstanceState replaces the misspelled name, including where it picks the saved bundle over getArguments(). I also want to drop the (String) cast on addToBackStack(null) and the parentheses around builder.create(). I am deliberately not changing the bundle keys "email", "string_query_message_id" and "string_query_unlocked". Restoring state depends on them, and the send runnable probably reads messageId and unlockedQuery from the fragment's fields, so those field names stay as they are. Parameter names are not part of the call contract, so existing newInstance callers still compile unchanged.

Related spots elsewhere get the same treatment for consistency. These include the "sfm" locals for the fragment manager, the fragment held in a field called "activity" inside the Dropbox upload task, and numbered locals in the email runnable. A test only needs to show that behaviour is unchanged. Creating the dialog with a message id and unlocked value should still place them in arguments under the same keys. After a restart, the saved state should still win over the arguments.